The X5 core listener callbacks in X5Init use placeholder parameter names like `i` and `arg0`. That makes it hard to tell what each value means. In `onDownloadFinish` and `onInstallFinish` the int is an error code compared against TbsListener constants. In `onDownloadProgress` it is a progress value. In `onViewInitFinished` the boolean says whether the X5 core loaded. Please give these parameters meaningful names so the callbacks read clearly, and do not change how anything behaves. The same cleanup is going on across the rest of the SDK.

Right now the anonymous TbsListener in X5Init takes `int i` in `onDownloadFinish`, `onDownloadProgress` and `onInstallFinish`. The QbSdk init callback takes `boolean arg0` in `onViewInitFinished`. The bodies compare `i` against `TbsListener.ErrorCode.DOWNLOAD_SUCCESS` and `DOWNLOAD_INSTALL_SUCCESS`, so in the finish callbacks it is clearly a result code. In the progress callback it is only logged. `arg0` decides whether `callback.onInitSuccess()` fires, and the existing log text says true means the X5 core loaded and false means it falls back to the system core. The names say nothing about any of this.

I'll rename by meaning. The finish callbacks take `errorCode`, the progress callback takes `progress`, and `onViewInitFinished` takes `isX5Core`. Each use inside the method bodies changes to match: the log concatenations, the `DOWNLOAD_SUCCESS` check that sets `downLoadProgress = 100`, and the install check alongside `hasCallbacked` and `downLoadProgress == 100`. Java parameter names are not part of the override signature, so the `@Override` methods still match the SDK interfaces and no caller is affected.

I'm leaving the log strings alone. "onDownloadFinish i = " keeps its literal "i" even though the variable is now `errorCode`. Changing text that someone may grep for in logs isn't worth it in a pure rename. The one thing I have to get right is that no conditional loses a reference in the rename. Both ErrorCode comparisons and the `if (isX5Core)` branch must keep the same meaning. The other files in this cleanup (H5X5WebviewClient, EltatorH5BaseActivity, TWSDK and the rest) are the same kind of rename. There's no new behaviour to test, so compiling cleanly and seeing the same install and init callbacks fire is enough.